The cart code has unclear names. The shared cart state calls the set of selected product ids `selectProduce`, and local variables elsewhere have vague names like `bg`, `kephFlow` and `text`. I want these renamed so each one says what it holds, with no change in behaviour. That makes the cart selection logic easier to read and maintain.

`CartManager` holds `selectProduce`, a HashSet<Int>. `CartProductAdapter` adds a product id to it when an item is checked and removes the id when the item is unchecked. `CartActivity` and `CartFragment` each join its entries into a comma-terminated string for `getCartDeduce`. In `CartActivity` the local builder is also named `selectProducers`. Neither name says that the set holds product ids rather than products, so I am renaming the property to `selectedProductIds` and the builder to `productIds`.

This is only a rename. The string format and the discount request stay exactly as they are. I also have to update the KDoc @param, every adapter branch, `CartFragment`, and any other reference the compiler reports. In the same pass I am giving clearer names to the lambda parameters and locals in the search and coupon screens.

There is no new behaviour to test. A successful build, plus a check that selecting items still produces the same `getCartDeduce` argument, is enough.